Several screen-content lambdas cast their receiver to the project's own layout.ScreenScope, but the receiver they are handed is the Compose foundation ColumnScope, as it is for Card content. Those casts can fail at runtime. The lambdas should accept the standard column scope so card and column content composes cleanly.

Today the case 0 branch of ComposeScreenContent's invoke casts the receiver to ScreenScope from the layout package before reading the composer and the changed bits. Card-style content elsewhere checks the receiver as "$this$Card", so the receiver is probably the foundation ColumnScope. If ScreenScope is not that same type, the cast can throw a ClassCastException as soon as the content composes. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it in place of ScreenScope. I will not make ScreenScope extend ColumnScope or wrap the receiver. Those routes keep a parallel type that other files already drop.

The same swap is needed in CropCard, ShotsPanel, and cases 3 and the default of ComposeContentLambda. A file that imports layout.ColumnScope should move to the foundation type too. The skip check on mask 17 is not affected. Any remaining use of ScreenScope still needs a look. A test should compose each lambda inside a real Card or Column and assert there is no cast failure.